The contest leaderboard screen no longer builds against the shared code it depends on. The view model's leaderboard and journey lookups, the leaderboard adapter, the vote-count formatter and the helper that opens a user's contest posts have all changed shape. The same kind of breakage is being fixed in other fragments at the same time. The screen should compile again and behave as before: load and show the leaderboard, show the current user's rank and vote count, open that user's contest posts, and open the FAQ tab. A missing journey id must still be tolerated.

Right now `journeyId` is a nullable String read from the fragment arguments, and its comment says it goes to the view model unchanged. `getLeaderBoardData` passes it straight to `model.getContestLeaderBoard`, and `launchChromeTab` passes it to `model.fetchJourneyFromId`. Both calls probably expect a non-null String now. I could give the field a default of "" in `onCreate`. But the same field also goes, unchanged, into the intent for `UserAllContestPostActivity`, and I don't want to change what that screen receives. So I keep the field nullable and use `orEmpty()` only at the two view model calls, and I update the comment to say that a null id becomes an empty id. With a null id the request goes out with an empty string. The existing subscribe error handlers and the empty-state check on `nodes` and `currentUser` should still cover whatever comes back, but the server's handling of an empty id still needs a look.

The other updates follow the new shared APIs. The adapter is now filled through `setItems` with a MutableList, so I convert `nodes` with `toMutableList()`. `formatCool` is now a plain function that takes the value rather than an extension, so the vote count goes through `let`. A null `voteCount` still passes null into `String.format`, as it does today. The intent factory on `UserAllContestPostActivity` is now `createIntent`, with the same arguments. `subscriptions +=` needs rxkotlin's `plusAssign` imported explicitly, as in the prompt-title and user-profile fragments.

For tests, I want to pin down that a null `journeyId` reaches both view model calls as an empty string. I also want to check that the leaderboard nodes land in the adapter in their original order, and that the current-user stats still show the formatted vote text. Finally, tapping the stats row should launch the contest-posts screen with the journey id and user id unchanged.